The batch-control test installs two sample apps with very common names and package ids (a mail app and a maps app), then finds their rows in the startup list and the batch list by visible label. Such generic names can plausibly clash with apps installed by other tests or with similar text in those lists, so the test may click the wrong row or check the wrong policy. I want the test to use clearly unique sample apps so that each lookup and the final auto-launch policy checks refer only to the apps this test installs.

Right now batchControlSwitchesTwoAppsAutoLaunch installs com.example.mail labelled "Mail" and com.example.maps labelled "Maps" through StartupAutoLaunchTest.install. It starts GalnoVioResidentService with the APPSTARTUP_RECORD intent and opens StartupAppControlActivity. There it locates each label with StartupAutoLaunchTest.find inside lv_listview and clicks the switcher next to it. It then opens BatchManualControlActivity, waits 300 ms for the list, finds the same labels in android.R.id.list and clicks auto_checkbox. Finally it asserts that policy[1] from AppStartupBridge.FwkBinderAccess.getAppCtrlPolicy is 1 for both packages.

The weak point is that everything keys on the display label. "Mail" and "Maps" are common names that other tests in the suite probably reuse, and I still need to check how find matches text (exact or substring). If two rows can match, the test clicks whichever comes first. Its pass or fail would then depend on the other fixtures, not on batch control. The simplest fix is not to change find or add cleanup but to pick distinctive names: "Recipes" and "Tides" with com.example.recipes and com.example.tides. These read as ordinary apps and are unlikely to collide. Making find stricter would touch a shared helper and could change other tests.

The names appear in three places and must stay in step: the install calls, both label arrays used in the loops, and the two package ids in the final assertions. If I miss one, the test looks up an app that was never installed, or checks the policy of the wrong package. The test itself keeps checking the same things. Each label must be listed in the batch view ("is listed"), and clicking its auto checkbox must set policy[1] to 1 for that package.